The helper that every exhaustive when/switch calls when no branch matches is named ErrorReporter3. That name says nothing about what it does, and it hides that these are "no branch matched" failures. Give it a name that states its purpose, and update every call site across the project.

Today, in StateContent, when the UiState is none of the handled types, the code ends the replace group, calls ErrorReporter3.noWhenBranchMatched() and returns null. The same helper shows up in reducers, mappers, serializers and coroutines across the codebase. Some call noWhenBranchMatched, others call report, fail or unreachable. Every use is a fall-through for an unmatched type or state, so a name built around "error reporter" with a numeric suffix misleads readers. I am renaming the class to NoWhenBranchFailures and keeping its method names, so each call site stays the same in shape and behavior.

In this file that means updating the import in unnamed and the single call. The other callers need the same change, and so do the imports in the files that have one. A leftover ErrorReporter3 reference would stop the build, so a compile is the real check. A useful test is that an unmatched UiState still calls the helper and returns null.